The premium screen's product list relies on the item binding for each product row. Today that binding talks to the data binding runtime and to the billing product object through short, unclear member names and a bare property number (4). It also cannot be fully invalidated, and cannot be given its product through the generic variable-by-id route. The goal is for each row's button to reliably show the product's title once the details are set and pending bindings run, using only the library's documented behaviour.

Right now `ItemProductDetailBindingImpl` builds its bindings through `ViewDataBinding.k(root, 2, null)`. It overrides a method named `l` for field changes, reads the title as `details.c`, and sets text through `TextViewBindingAdapter.a`. When details change, it calls `notifyPropertyChanged(4)`. I can't tell what those single-letter members stand for, and they probably don't resolve against the library API. There is also no `invalidateAll` or `setVariable` override, so `setVariable(BR.details, ...)` has no defined result. `PremiumFragment`'s adapter calls `setDetails` and `executePendingBindings` on this binding, so it has to behave properly.

I'll move everything onto the named ViewDataBinding API. That means `mapBindings(bindingComponent, root, 2, null, null)`, an `onFieldChange(localFieldId, object, fieldId)` override, `details.getTitle()`, and `TextViewBindingAdapter.setText`. For the property id I'll use `BR.details` instead of keeping the literal 4. The generated BR id is what callers of `setVariable` and property listeners will use, and a hard-coded number could drift from it.

`setVariable` matches only `BR.details`, casts to `DataWrappers.ProductDetails`, forwards to `setDetails` and returns true. Any other id returns false. `invalidateAll` resets `dirtyFlags` to 0x2, the same value the constructor sets, then requests a rebind. Null details still leave the title null, so the button text is cleared rather than left stale. The text update stays gated on the 0x3 mask.

`FragmentSettingBindingImpl` and `FragmentNotificationScreenBindingImpl` need the same renaming. The settings one also reads its LiveData through `isPremium()` and `isExportEnabled()`. Tests should pin down four things: `setVariable` with `BR.details` returns true and binds, while an unrelated id returns false. After `setDetails` and `executePendingBindings`, the button text equals the product title. Null details yield null text. And `invalidateAll` followed by execution rebinds the text.